The video card ad test currently drives the internal card controller directly, which skips the public SDK entry point that integrators actually call. The test should load the video card the way a real app does, through the SDK's widget factory, so the test covers the public path.

Today the ad test builds a Card with DPWidgetVideoCardParams carrying the outer and inner ad code ids. It then calls VideoCardController.newInstance().loadCard with a callback and a hard-coded type of 1. That path never goes through DPSdk.factory(), so anything the public loader does before reaching the controller is left untested. The sibling controller tests make this clearer: they no longer call AdCodeApplier themselves to fill in code ids the factory would normally apply. I want the test to use DPSdk.factory().loadVideoCard(params, callback) instead, which has no type argument because the public method fixes it.

The neighbouring tests now call rule.initSdk() before using the factory. This test probably needs the same setup, either here or in its shared rule, and that still needs a look. The assertions should stay as they are. In particular, idleUntil waits for one ad listener event when innerCodeId is empty and two otherwise. That still pins down that both outer and inner ad codes reach the loader through the public API.